The SuperAwesome banner agent uses vague parameter names: `it` in the view setter and `obj` in the main-thread destroy override. These hide what each value is and make the code harder to read. They should get descriptive names, with no change in behavior.

In the SuperAwesome banner agent, `setView` takes a parameter named `it` and assigns it to `bannerView`. In Kotlin, `it` normally means a lambda's implicit argument, so using it as a named parameter is confusing. `onDestroyMainThread(obj: Any)` calls the super implementation and then closes the object if it is an `SABannerAd`. `obj` tells the reader nothing about its role. I am renaming them to `view` and `target`, which matches the naming cleanup happening in the other providers, such as `me` becoming `provider` and `config` becoming `info`.

This is a rename only. The smart cast on `target is SABannerAd` still works, and the super call still receives the same argument. Kotlin allows named arguments, so I should check whether any caller passes `it =` or `obj =` by name. Overrides usually aren't called that way, but it is worth a quick look. No new test is needed beyond checking that the module compiles. Existing destroy behavior, closing only `SABannerAd` instances, should stay covered.